The component views all hook into the moment their data binding is created, but each one overrides a differently named, differently typed callback (bindBinding, bindDataBinding, bind, bindData, onBindingReady). The summary view should follow a single shared binding-ready callback like the other components, so the base class can drive every component the same way.

Right now SecureMoneyClasssifiedSummaryView overrides bindBinding, which takes the generated ComponentSecureMoneyClassifiedSummaryViewBinding as a nullable argument. It sets viewModel on the binding when it is present and then calls init(). The other component views have the same job but use a mix of hook names, so there is no single entry point the base class can call. I am moving to one callback, onBindingReady, that takes a plain ViewDataBinding. That means this view has to narrow the argument itself. I use a safe cast, as?, instead of a hard cast. A binding of the wrong type then ends up null, just like a null binding did before, and the KDoc line about tolerating a null binding still holds. init() keeps running in either case, even when no model is set.

This compiles only once the base class declares onBindingReady(ViewDataBinding). That part and its call site probably need checking alongside this view. A test should confirm that a matching binding receives the view model before init runs. It should also confirm that a binding of a different type does not crash and still leads to init.